The "search" action in HomeActivity opens the old SearchActivity when Constants.Template is 1 or 2, and only opens SearchActivity3 for template 3. Search should open the same screen whichever template is configured, so the experience is consistent. The web view's search action has the same problem.

In HomeActivity, the case 3 branch for action "search" looks at Constants.Template. For template 1 and template 2 it builds an Intent to view.SearchActivity. Only template 3 goes to view3.SearchActivity3. WebViewActivity has the same "search" action, and it always starts SearchActivity. The aim is to send every search entry point to SearchActivity3. The simplest change is to point the template 1 and 2 intents at SearchActivity3 and then drop the now unused SearchActivity import. SearchActivity3 is already imported here.

I could fold the three branches into one unconditional intent. I am keeping the template checks because this keeps the edit small, and the branches could still differ later. If Template has some other value, it still falls through unchanged. WebViewActivity needs the same switch and a new import for SearchActivity3. A test should trigger the search action from both screens and check that the next started activity is SearchActivity3. The launch helpers in the test base make that straightforward.